The scene editor misbehaves in two ways. After it hides, the input flag it added on show can be removed again by a later hide. Rotation snapping to the nearest quarter turn also picks the wrong quarter for negative angles. Both should behave consistently.

In the hide branch, the editor calls removeFlags(2) on the input manager only when savedEditFlag is set. Nothing clears savedEditFlag afterward, so a second hide without a new show calls removeFlags(2) again. That can strip the flag when another owner has set it since. I reset savedEditFlag to false right after removing the flag, so the removal matches the one add on show. Whatever sets it on show probably still sets it as before, but I'll confirm that.

For the snap, the code adds 0.7853982 (a quarter of pi) to scratchFloats[0], divides by 1.5707964 (half pi), and casts to int. The cast truncates toward zero. For negative sums this rounds the wrong way, so for example an angle just below minus a quarter turn's half snaps to zero instead of minus one quarter. Math.floor gives true round-to-nearest in both directions, and I cast the result back to float. Tests should check angles on both sides of zero near the ±π/4 boundaries, and check that a repeated hide leaves the input flag alone.